In the charge receiver list, a group that has no users can show users that belong to another group. This happens when its row reuses a view that was last bound to a group with users. A group with no users should always show an empty user list. Otherwise the receiver list is wrong and misleading.

In ChargeReceiverAdapter's view binding, every call sets a fresh LinearLayoutManager on viewHolder.recycler_child. It then reads itemData.getUsers(). It assigns a new ParentReceiverAdapter only when that list is non-null and non-empty. When the list is null or empty, nothing touches the child adapter. Because rows are recycled through the view holder, recycler_child keeps whatever adapter the previous group left on it. The empty group then shows the earlier group's users.

The smallest fix is an else branch that sets the adapter to null, so the nested list renders nothing. I could instead always build a ParentReceiverAdapter with an empty list, but I would first need to check how it handles an empty or null list. Clearing the adapter avoids that question. Both null and empty lists take the else path. The stale comment needs updating. A test should bind a row with users, then rebind the same view to a group with an empty or null user list, and check that the child list has no adapter or items.